After a user is shown the first-time notice for starting a patrol task, that choice should stick for that user. The "first start" flag probably does not persist where it is read, so the notice can reappear. The flag must be readable afterward.

When the first-start patrol confirmation dialog is shown, the code writes false to "APP_SP_KEY_FIRST_START_PATROL_TASK" plus the current user id through PreferenceUtils.putBoolean2. The flag is most likely read back with plain PreferenceUtils.getBoolean, the same reader used for the other one-time flags nearby, and I still need to confirm that. If putBoolean2 writes somewhere getBoolean does not look, which is probably the case, the write is invisible to the check and the notice keeps showing. Several sibling call sites across the app are moving from the "2" writers to putBoolean, putInt and putString at the same time.

I could switch the reader to a "2" getter instead. But the plain getters are used consistently, so I will fix the writer to match. The user-id key suffix stays as it is. Users who already saw the notice may see it once more, because the earlier write probably never landed where the reader looks. A test should show the dialog once, then check that getBoolean on the same key returns false, and that a second call returns false without showing the dialog.